The add-nutrient screen and several other settings activities fail to build. The Java compiler rejects the composable lambdas handed to the phone text theme and to the Compose view's content setter, because it does not accept them as the two-argument function those calls expect. These screens should compile again, and render and behave exactly as they do now.

In `AddNutrientActivity`, `onCreate` builds its content with `ComposableLambdaKt.composableLambdaInstance(207625596, true, new AddNutrientCallback(this, 0))` and passes the result to `setContent`. Inside that body, `rememberComposableLambda(2117270133, ...)` goes to `PhoneTheme.WaterMinderPhoneTextTheme`. Both calls want a `Function2`, but javac probably sees only the helpers' declared `ComposableLambda` return type and will not accept it where a `Function2` parameter is required. The object itself is probably already a two-argument function at runtime. So I cast each result to `Function2` at the call site and import `kotlin.jvm.functions.Function2`. I don't change signatures or wrap the lambdas in adapters, because that would add objects and could disturb how Compose remembers them.

The cast is raw, so I expect an unchecked warning, but behaviour should not change. The group keys 207625596 and 2117270133, the `changed` value 54, and the trailing 6 all stay as they are, so the trace keys keep matching their bodies. The same pattern appears in the scanner, source details, other-drink, day-reset, reset-data and week-start activities, so each needs the same cast. Some of them still need a look to confirm `Function2` is imported. A check should pin down that these files compile and that each screen still shows its themed content.